In `UnitUtils.retainDigits`, the local variable `ss` holds the input string with any leading minus sign stripped. The name says nothing about that, so a reader has to trace the sign handling to follow the later substring and append calls. Please give it a name that says it is the unsigned text, so the method reads clearly. Behaviour must not change at all.

`retainDigits` parses the input as a float. If it is negative, the method appends the first character, the sign, to the builder and keeps the rest in `ss`; otherwise `ss` is the whole string. Every later step works on `ss`: splitting on the dot, trimming the last character with `substring(0, length() - 1)`, or appending it whole. The name `ss` hides that the sign has already been split off. That matters when checking that the sign is not appended twice and that trimming works on the digits only. I'll rename it to `unsignedText` everywhere it appears, including the split and both trimming branches.

This is a pure rename. The control flow, the assumption that a fractional part exists, and the exception fallback that returns the input unchanged all stay as they are. Any rename needs every use of `ss` updated, or the code will not compile. Since behaviour is identical, existing tests, if any exist, should still pass. A useful guard would be tests that pin the output for a negative and a positive value with one and with two fractional digits, so both branches and the sign handling are covered.